Choosing "相册" from the "+" cell in the photo grid opens the system gallery, which returns only one image per pick. Users should be able to select several photos at once, up to the number of grid cells still free, so filling a report does not take repeated trips.

At present AddGridImgsAdapter launches an ACTION_PICK intent on MediaStore's external images, and NewDetailActivity handles result 5002 by reading the single Uri from data.getData(). To allow more than one photo, I plan to open the kit's ImgFileListActivity instead. I pass it a "count" extra of maxSize + 1 − getItemCount(), which is how many cells remain while the "+" cell occupies one slot. The picker returns its selection as a "files" string array list. The 5002 handler then loops over those paths and turns each into Uri.fromFile, so the rest of the grid still works on Uris. The PICK intent cannot enforce a selection limit, which is why I use the kit's picker.

The existing tests feed the result with setData, so they need to send a "files" list instead. This test no longer needs the android.net.Uri import. A new test should check that the launched component is ImgFileListActivity, that "count" is right once one photo is already taken, and that two returned files fill the grid with the expected item count and delete buttons.